In the insect habitat renderer, and likewise in the bug catcher renderer, `renderMobStatic` names its parameter `livingEntity` even though the parameter's type is the general entity class (`class_1297`). The name suggests a narrower contract than the method really has, which can mislead callers and maintainers. The parameter name in both renderers should describe what is actually accepted.

`renderMobStatic` takes a `class_1297`, scales and rotates the matrix stack, turns shadows off through `method_3948(false)`, renders via `method_3954` at the origin, and then turns shadows back on. Nothing in the body relies on the argument being a living entity. The only mismatch is the name `livingEntity`, which implies a subtype that the signature does not require. I could narrow the parameter type instead, but I don't know whether every caller passes a living entity, and a rename leaves behaviour untouched. So I rename the parameter to `entity` and update its single use in the `method_3954` call.

The bug catcher renderer has an identical `renderMobStatic` with the same misleading name, so I rename it there too to keep the two consistent. A parameter rename is local and does not change the method signature for callers, so call sites need no edits. No test needs to pin anything down. A successful compile and an unchanged in-game rendering of the habitat contents are enough.